In the binder stub's asInterface method of IRemoteAnimationFinishedCallback, the local variable holding the queryLocalInterface result has a long, awkward name that clutters the expression. It should read cleanly, in line with the other callback stubs, while keeping behavior exactly the same.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.miui.miwallpaper.IRemoteAnimationFinishedCallback" descriptor and stores the result in iInterfaceQueryLocalInterface. If that result is null or is not an IRemoteAnimationFinishedCallback, it wraps the binder in a Proxy. If not, it casts and returns the local object. The name just repeats its type and the method call, so the ternary becomes hard to scan. The IMiuiKeyguardWallpaperCallback stub is getting the same cleanup to a variable named local, so I'm using that name here too.

I'm renaming only. I'm keeping the ternary form and the literal descriptor string rather than rewriting the method into the if/return shape the other stub uses, so the logic stays untouched. All three uses of the variable have to change together. A test should confirm that a null binder yields null, a binder with no matching local interface yields a Proxy, and a same-process implementation is returned as is.